Payload parsing across the operation and edition-info classes is cluttered with redundant casts. Lookups through WorkspaceManager are wrapped in explicit `(Value)` casts, and payload fields are reached through `((Payload)this.payload)`. These casts should go so the parsing code reads cleanly. Behaviour must stay exactly the same.

In DeleteFromTimeIntervalEditionInfo the constructor casts the result of `WorkspaceManager.lookup("ti", map)` to `Value` before calling `asIntegerValue().asInt()`. The same pattern appears in the factory, in RecordingEditionOperation, and in the get-based lookups of the other operations. The lookup probably already returns `Value`, which makes these casts noise. I should still check its signature before dropping them, because if it returns `Object`, removing a cast would break compilation rather than tidy anything. Once the cast is gone here, this file no longer refers to `Value` by name, so the msgpack import becomes unused and goes too.

Semantics must not move. A missing or non-integer "ti" still throws, as the comment says, and `timeRange` is still built with duration -1. Null checks elsewhere, such as on "cr", "t" and "s", stay as they are. The typed `this.payload` accesses and the `(IMCObject)target` cast follow the same cleanup. Tests should confirm parsing is unchanged: "ti" yields the index with a -1 range, and a missing "ti" still throws.